The navigators built in MainActivitySubcomponent still get their AuthUIApi argument from AppComponent.provideMainDependency. AppComponent's accessors are being renamed, and the other injectors now use provideLibraryApi for that argument. This one class falls out of step with them and will likely stop compiling. It needs to use the same accessor, so that every activity wires AppNavigator and NavigationHandler the same way.

Right now MainActivitySubcomponent builds an AppNavigator and a NavigationHandler that it throws away. It passes each one the fragment provider, the analytics tracker from provideAnalyticsTracker, and AppComponent.provideMainDependency(appComponent) for the auth UI argument. The navigator also gets the event-listener set, and the handler gets melneVexApi and the SdkLibraryAccess from getCacheStore. PlayerActivityInjector fills the same AuthUIApi slot for the same two constructors, and it now calls provideLibraryApi. AppComponent is also being rearranged and now imports AuthUIApi. So provideMainDependency is probably being renamed or retired, and this class still points at the old name.

The fix is small. In both constructor calls I replace provideMainDependency with provideLibraryApi and leave every other argument alone. That includes the getEventListeners and getCacheStore lookups and their checkNotNull calls, which already match the new naming. I don't add a shim that keeps the old accessor alive, because the other injectors have already moved and two names for one thing would invite drift. I still need to check that provideLibraryApi returns a type AppNavigator and NavigationHandler accept, and to search for any other callers of provideMainDependency. A useful test builds MainActivitySubcomponent against a real or fake AppComponent and confirms that both navigators are constructed without error. A compile check alone would catch a missed rename.